The polygon geofence provider no longer compiles against the current shared code. Calls to convert an IMDF contract and to read or write the per-division cache time in preferences use argument names those APIs no longer accept. The provider must build again and cache its geofences as before.

Three call sites break. convertContractToImdf calls Imdf.fromContract with the named argument imdfContract, but that parameter is now called contract. The cache code calls preferencesManager.setLong with key and longValue, and getLong with key. Those names probably no longer match the preferences manager's parameters. It may now be declared in a way Kotlin cannot bind named arguments to, such as Java. I still need to check which. The other callers of the manager pass their arguments positionally, for example getLong with a key and a 0L default, so positional calls are the consistent choice.

For fromContract I use the new name, contract, rather than a positional argument, because the name adds meaning at the call site. For setLong and getLong I pass getCacheKey(division) and System.currentTimeMillis() positionally, in the same order as before. The cache key, the stored value and the expiry check in isCacheInValid do not change. I still need to confirm that getLong accepts a single argument, or that its default matches what the expiry check assumed before. No new test is required beyond a clean build, but any existing provider tests that depend on a cached or expired division should still pass.